QuanziManager talks to the event bus through the unclear names `c.a().a(...)` and `c.a().d(...)`. These calls should use the standard greenrobot EventBus API, registering on the default bus and posting topic updates, so the code is readable and consistent with the rest of the app.

Right now QuanziManager imports `org.greenrobot.eventbus.c`. Its private constructor calls `c.a().a(QuanziManager.this)`, and once it has built a QuanziTopicUpdate from `rsp.getListsList()` it calls `c.a().d(quanziUpdate)`. The names say nothing about what these calls do. From how they are used they are probably the default-instance getter, register and post, and the other data sources and managers use the same pattern. I am making the same swap across those classes: `EventBus.getDefault().register(...)` in the constructor and `EventBus.getDefault().post(...)` for the update.

The rename should not change behaviour. The manager is still registered exactly once, in its constructor, and the update is posted at the same point as before. Its `@Subscribe` handlers should still receive events, and that needs a check. A test should confirm that a subscriber to QuanziTopicUpdate gets the posted list and that the old `c` import no longer appears anywhere.